The clipping and rasterizing code uses two different names for the same idea. Integer rectangles are sometimes one type and sometimes another. The clip region type and the path container type do not follow the naming the rest of the package uses. Code such as the region sink, the line rasterizer, the path painter and the glyph item renderer mixes these names, which makes the code harder to read and to keep consistent. The wanted outcome is one naming scheme for the region, integer rectangle and path types across the whole package, with rendering behaviour exactly as it is now.

Today RegionSink keeps its clip as a ClipRegion. It walks that region with ClipRegion.SpanIterator in the run-length and fillSpan paths, and with ClipRegion.RegionIterator in the column, rectangle and edge paths. Those rectangle-based paths already build their bounds as IntRect. Elsewhere, Rasterizer2, ItemRenderer and PathPainter still use Rectangle2 for the same kind of integer left/top/right/bottom box, including the value that clip.getBounds() returns and the value RegionIterator.current() yields. Paths travel as PathSource. The result is two names for one concept, and region and path names that do not match the rest of the package.

I want a straight rename with no compatibility layer. ClipRegion becomes Region2, its nested SpanIterator and RegionIterator move with it, Rectangle2 folds into IntRect, and PathSource becomes PathData. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave both names alive, which is the problem I am trying to remove. A wrapper would probably also need conversions wherever getBounds() or current() results get mixed with locally built rectangles. Renaming every use in one pass is simpler and leaves nothing ambiguous.

In RegionSink the work is mechanical. The field type, the setClip parameter and the five iterator constructions change. The Debug.assertTrue check that the region is non-null and non-empty keeps its message unchanged, as do the bounds arithmetic and the loop structure. The wider sweep has more reach. Rasterizer2's line rasterizers change their parameter types and their local rectangles, and the static intersects call has to move onto IntRect. The PathFillDelegate.invoke signature changes, so every anonymous implementation in PathPainter has to follow. PathPainter's public getClipRegion return type and the drawPath and paintPath parameter types change too. Any caller outside the package that names these types still needs a look, because it will stop compiling. IntRect also has to cover everything Rectangle2 offered, such as the public fields, setBounds, copy and the static intersects, and I still need to check that.

Behaviour should not move at all. The best check is that the package compiles with no remaining references to the old names, and that existing rendering output is identical before and after. A focused test of RegionSink is worth pinning down. With a region made of several disjoint rectangles, fillSpan and the rectangle fill should forward exactly the same clipped pieces to the target as before. That includes a span that only partly overlaps the region and one that misses it entirely.